Observable state in this view model is typed with a local MutableBoolState type, even though it holds words, queries, steps and inputs rather than booleans. The fields should use Compose's standard MutableState type, matching the other view models and helpers, so the types are accurate and consistent across the codebase.

Right now WordListViewModel imports state.MutableBoolState and declares step, themeQuery, entryQuery, wordInput and definitionInput with that type. The name suggests boolean state, but these fields plainly hold non-boolean values such as a step, query text and input text. The same project-local type shows up under several packages (state, runtime, app.state, composer, app.compose), and it is being dropped everywhere in favour of androidx.compose.runtime.MutableState. I'll switch the import and the five field declarations to match. The lists stay SnapshotStateList, and selectedWordId and selectedEntryId stay plain longs.

The fields are still created through ComposerUtils. That helper probably returns something assignable to MutableState, but I need to check, because if its return type is still the old wrapper this file won't compile. It is also worth checking callers that read these fields through the old type. A compile of the whole module is the real test here.